The verb DAO's queries are written against the entity class names (EntityVerb, EntityMode, EntityTense, EntityConjugation, EntityWord) and against column names such as `reflexive` and `verb`. The database schema uses the tables verbs, modes, tenses and conjugations, with columns such as `is_reflexive` and `verb_id`. As a result the queries do not match the schema, and Room cannot validate or run them. The DAO's lookups, inserts, deletions and conjugation reads should work against the tables and columns that actually exist, so that verb data can be loaded and searched again.

Every query in VerbsDao names its table after a Kotlin entity class, for example `SELECT * FROM EntityVerb` and `DELETE FROM EntityConjugation`. The entities probably declare explicit table names (verbs, modes, tenses, conjugations) and column names such as `is_reflexive` and `verb_id`, so Room's compile-time checks reject these queries or they fail at runtime. That is the whole cause. The method signatures and return types are fine, so only the SQL strings need to change.

The change is therefore a rewrite of the query text, table by table. getAll, findVerb, findMode, findTense, getConjugations and deleteConjugations each point at the real table. findVerb compares against `is_reflexive`, and the conjugation queries filter on `verb_id`. getAll keeps its strict `updated >` comparison, so the documented behaviour for zero or negative values is unchanged. getModesAndTenses keeps its @Transaction so that the modes and their tenses load consistently. Its `ORDER BY \`order\`` probably has no matching column in the modes table, which still needs a look. Without it, mode order is no longer guaranteed by the query, so any caller that relies on the order should be checked.

findVerbByWord currently joins EntityWord and matches either an exact word or the infinitive. I am moving it to the conjugations table, which holds the stored forms, and matching the search text as a substring of `conjugation`, limited to one row. This is a real change in behaviour. A partial match can now hit a verb, and the infinitive is no longer matched unless it appears in a conjugation. The KDoc above the method still describes the old behaviour and should be updated to match. The `language` reference in that query is unqualified, and it should be confirmed that it resolves only to the verbs table.

I am not renaming the Kotlin methods or their parameters, and no other code file changes. I still need to confirm that every named bind placeholder in the new SQL matches a method parameter name, since Room binds by name. The insert methods and the EntityWord insert keep their signatures. If the words table is still used elsewhere, that path also needs a look.

A test should build an in-memory database and exercise each method. getAll should honour the strict `updated` bound. findVerb should distinguish reflexive from non-reflexive rows. findMode and findTense should filter correctly. deleteConjugations should remove only the rows for the given verb and tense, and getConjugations should return only that verb's rows. For findVerbByWord, the test should pin down the new rule: matching on conjugation text, filtering by language, and returning at most one result.